The order screen that shows a pushed ride request fills its route text and plans the map route using locals named vts, vts2, list, list2, s1 through s4, vt_start, vt_end, vtsStrings and vtsStrings2. None of these names say which one is the start point, the city, the district or a coordinate pair, so the code is hard to read and easy to break. Other screens have the same problem. Please give these locals names that describe what they hold. What the screen shows and how the route is searched must not change.

In the part of CommonOrderActivity that fills the screen from jPushBean, the code splits route.start_point and route.end_point on a space. Index 0 of each result is the city and index 1 is the district. The district is shown as it is when it already contains the city; otherwise the city goes in front. That text goes into routeStart and routeEnd. Next, start_lat_lng and end_lat_lng are split on a comma, and because the values are "lng,lat", index 1 becomes the latitude in LatLonPoint and index 0 the longitude. Those two points are passed to searchRotue. The logic is fine. The trouble is the names: s2 and s4 mean nothing, and vtsStrings2 gives no hint that it is the end coordinate pair.

I will rename only, to startPoint/endPoint, startParts/endParts, startCity/startDistrict/endCity/endDistrict, startLngLat/endLngLat and startCoords/endCoords. The comments already describe the "A B" versus "A AB" rule and the lng,lat order, and they still hold after the renames. I am keeping the var declarations and the reassignment of startDistrict and endDistrict as they are, rather than folding them into new vals. That keeps the step small and the behaviour exactly the same. The method name searchRotue is misspelled, but it is probably called from more places, so I leave it alone here.

The edge cases stay as they are now. A start_point or end_point with no space throws on get(1). A coordinate string that is not numeric throws in toDouble. I am not adding checks in a rename-only step.

The same kind of cleanup belongs in PassengerOrderActivity (startPoint, startCoords, and info as the formatDate parameter), in HomeFragment (containsCity, idStatus, verifyStatus) and in MapStrokeActivity (listPolylineNotMyList). Comments that mention the old names, such as the status1 note in HomeFragment, need to be updated too. There is no new behaviour to test. A check that "A B" gives "AB" and "A AB" gives "AB", and that "116.4,39.9" becomes LatLonPoint(39.9, 116.4), would show that nothing has moved.